The back-press handling in OverlayDialog compares and sets the web view's visibility with the bare numbers 0 and 4, and a comment has to explain what they mean. The code should state its intent directly through the Android names for visible and invisible, with no change in behaviour.

Right now onBackPressed checks whether owner.webView.getVisibility() equals 0, and if so sets it to 4. Otherwise it falls through to super.onBackPressed(). A reader only knows that 0 means visible and 4 means invisible because the comment says so. If the comment and the literal ever drift apart, nothing would catch it. I will use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View, and trim the comment down to the intent: back first hides a visible web view, and only a later press dismisses.

The constants have the same values, so behaviour does not change. The web view still goes INVISIBLE rather than GONE, exactly as it does today. The same cleanup is happening elsewhere, for example replacing the literal 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in PriceHistoryFragment. Other literal flags in the project probably deserve a look too.

A test should pin down both paths. A first back press with the web view visible should leave the dialog showing and the view INVISIBLE. A second press should dismiss the dialog.